The base activity that wraps every content view in a drawer layout is named `BaseActivity2`. The name says nothing about its role, so readers of subclasses, casts and dialog listeners cannot tell what they depend on. The class should carry a name that describes it as the drawer host. Behaviour must stay exactly the same.

The tooltip controller checks whether its activity is an instance of `BaseActivity2` in two places. `hasHostFlag` reads `refreshOnDrawerClose` and returns false for any other activity. The visibility check first bails out if the activity is finishing, then refuses to show a tooltip while that activity's `hotzoneDialog` is non-null and showing. Nothing is wrong with that logic. The problem is only the name. Since the class's own doc describes putting content views inside a drawer layout, I'm renaming it to `BaseDrawerActivity` rather than adding an alias subclass, which would leave two names for one concept.

This is a mechanical rename, so the import, the instanceof tests and the casts here change together. Elsewhere the class declaration, the subclasses (`BaseReadingActivity`, `LocalStore`, `BundleActivity`), the dialog listener fields and constructor parameters, and the immersive-mode casts in the article web view root all need the same update. I'll also look for references by string name, such as manifest entries, proguard rules and reflection. A build that compiles with no `BaseActivity2` references left is the main check. Existing tooltip behaviour (false for non-drawer activities, suppression while the hotzone dialog shows) should stay unchanged.